When the custom signature view is rebound with a new view model or text watcher, the signer-name field keeps the earlier watchers attached, so they pile up and each edit fires stale callbacks. After a rebind, only the current watcher should be listening.

Right now, whenever the 0x2001L dirty bits are set, executeBindings sets the clear button's click listener and calls addTextChangedListener on collapsibleSignText with customSignatureViewModelSignerNameContentTextWatcher. A click listener simply replaces the previous one, but text watchers are cumulative. Every rebind therefore stacks another watcher on the EditText, and an old view model can keep receiving text changes after it should have been dropped.

My fix is to keep a field holding the last watcher attached. On each rebind I call removeTextChangedListener with it, store the new watcher in the field, and then add the new one. The first time through, the field is null. That call probably does nothing, but I should confirm removeTextChangedListener accepts null without complaint. The same applies when the view model supplies no watcher.

A test should rebind twice with distinct watchers, type into the field, and check that only the second watcher is called.